When a catalog image is picked in the text panel's Background tab, the text currently keeps the image's network URL as its background texture. That URL is also what gets saved with the page. The wanted behaviour is for the picked image to be stored as a local file, which the text then draws and the page saves. The editor should still stay open. This way the design does not rely on a remote address once the image has been chosen.

Today, picking a catalog image in the Background tab (id 10) sets the text's background texture to the catalog's imagePath, which is an http URL. The test reflects this: it checks that the texture equals list.imagePath both on the live text and in the saved page. I want the picked image downloaded and written to a file, with a file:// path stored as the texture. This is probably similar to how other texture paths elsewhere in the code are read through a file-path conversion. Keeping the URL would leave the saved design dependent on a host that may not be reachable later.

The save happens asynchronously, so the texture does not become a file path right away. The test has to wait until it does. It polls up to 200 times, idling the main looper by 50 ms and sleeping 10 ms each round, until getBgTextureImage starts with "file://". It then checks that the file exists with nonzero length. After saving through the back-press dialog, the test asserts that the stored texture equals that same file path. I still need to check the panel's handler for the download-failure case, and decide whether the text keeps its old texture or uses the URL when the download fails. The test also confirms the editor is not finishing and that the catalog path was an http://127.0.0.1 address served locally.